Saving an Integer or Long preference whose value is -1 silently does nothing, so any previously stored value survives. Callers that legitimately use -1 (for example as "unset" or a real setting) cannot persist it. Every Integer and Long value should be stored exactly as passed.

Right now, in the Integer branch, PreferenceUtils turns the value into a string and parses it back with AppUtils.parseIntOrDefault, using -1 as the failure default. It then skips editor.putInt whenever the result is -1. The Long branch does the same with parseLongOrDefault and -1L. Since instanceof has already established the type, the round trip through a string gains nothing. It also makes a genuine -1 look the same as a parse failure, and that is the bug: the stale earlier value stays in place.

I'll cast the value directly to Integer or Long and pass it to putInt or putLong. That removes the sentinel entirely, which is better than choosing some other magic default that would just collide with a different value. The instanceof check already rules out null, so the null guard after the cast is only defensive. I should check whether any callers depend on -1 being a no-op. A test should save -1 over an existing value and read back -1, for both int and long.